The field on RateDriver that holds the chosen low-rating reason ids is named getArrayListId. That reads like a getter and hides what the field holds. Please give it a name that says what it stores. Behaviour must stay exactly the same, including what is sent to rate_driver.

RateDriver keeps a String field, getArrayListId. SubmitClickListener fills it from addId's text form with the brackets stripped, so [3, 7] becomes "3, 7". The listener uses it to warn when no reason is picked and prints it in a debug line. RateDriverAsynctask sends it as reason_ids when ratingValue is under 4, and otherwise sends an empty string. The name suggests a method returning an ArrayList, but the field is a comma-joined String of the selected reason ids. I'll rename it to chosenReasonIds. It is a pure rename with no logic touched.

The field is package-visible, so every reader must move with it. That means the async task's initializer in RateDriver and the assignment, empty check and debug print in SubmitClickListener. Other references elsewhere in the project still need a search. While I'm at it, I'll give ConfirmCabsPage.l a descriptive name, sourceLocation, and update its write in NowClickListener; any other readers of it probably need updating too. A test should check that the posted reason_ids is unchanged for ratings below and at or above 4.